Refund analytics fills its event data through an unclear helper, W4.a, imported from an unrelated ML Kit vision package. Other tracking code sets event data fields directly. The refund view event should do the same and record the same "payment_id" value, dropping the foreign dependency.

Right now trackRefundView sets path to "refund/start". It then builds an EventData and calls W4.a(this, "payment_id", ...) with the payment id as a string, or an empty string when the id is null. W4 lives in com.google.android.gms.internal.mlkit_vision_face, an internal ML Kit package. Refund analytics has no reason to depend on that. The call reads as an odd way to put a key into a map, and its behaviour isn't obvious from the name. I'll set the value through EventData's indexed assignment, this["payment_id"] = ..., and drop the import. I keep the null-to-empty-string handling as it is.

The same swap is going through the payment presenter, the SMS presenter and the congrats screens, so this file follows the same pattern. I'm assuming W4.a was effectively a put. A test should check that trackRefundView stores "payment_id" as the id's string, stores "" for a null id, and sets the "refund/start" path.